The support deep-link navigator still uses the old property-style `hostName`, property-style `supportFragmentManagerOrNull` and a `params` argument to `build`. These no longer match how the deep-link handlers are being aligned. It should follow the common `DeepLink` contract so it builds and routes "support" links like every other handler.

Right now `SupportNavigator` overrides `hostName` as a getter property returning "support". It reads `supportFragmentManagerOrNull` as a property and passes the collected values to `build("support", params = params)`. Several other handlers already call `supportFragmentManagerOrNull()` as a function, and they are all moving to `getHostName()`. So the property forms here are probably the mismatch with the `DeepLink` base. I'll override `getHostName()` returning "support", call `supportFragmentManagerOrNull()`, and pass the map as `queryParams`. I won't keep a property alongside the function, which would just duplicate the contract.

Behaviour should not move. The bottom bar is still hidden only when the host activity is `MainActivity`. A null fragment manager still means nothing is shown. Only non-null charge duration, watt hour and transaction id end up in the map. The `build` parameter rename should be checked against the base signature. A test should confirm that the built link carries those values as query parameters and that handling with no fragment manager does not throw.